In the search/profile container fragment, the tab-selected listener stores the currently focused view in a variable called `view1`. That name does not say what it holds, so the keyboard-hiding logic is harder to read. The variable should get a descriptive name, and behaviour should not change.

When a tab is selected, `onTabSelected` asks the activity for its current focus. If a view has focus, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token and flags 0. When nothing has focus, it leaves the keyboard alone, as the existing comment says. The only problem is the local name `view1`, which reads like a leftover and hides the fact that this is the focused view. I'm renaming it to `focusedView` at its declaration, in the null check and at the window-token call.

This is purely a readability change. The null guard, the service lookup and the flags all stay as they are. I'm not restructuring the method, for example by pulling the keyboard-hiding into a helper, because the goal is only clarity here. The variable is local to the anonymous listener, so nothing else in the project refers to it. No new test is needed. Existing behaviour, hiding the keyboard on tab switch only when some view has focus, should be unchanged.